The Mo9 and LZ top-up paths stop after their init request and never open the payment screen. For Mo9 the app requests the pay URL and then does nothing. For LZ channels the init goes out but no pay screen appears, and no result or message is ever shown. Players on these channels cannot finish a purchase, and nobody learns why.

Both flows should open the payment screen and handle its result. On failure they should ask the server about the order and show the failure dialog. On success they should check the order, show the success dialog and credit the points.

Right now `PayForAct_mo9.startSDKPayFlow(url)` has an empty body. After the tap, the test only checks that `initmo9pay_url.jsp` was sent with `currency=USD` and `lc=US`, and everything after that goes untested. In `runlzpayment`, two branches do nothing. In each, a sibling branch handles the null-context case by setting `strValue = "context is null"`. The existing LZ test is honest about this: after tapping `m_JoinCard` and `m_Fami` it asserts that the last toast is empty. So both channels reach the point where the SDK's pay screen should open, and then stop.

The cause is that the hand-off to the pay screen is missing, not that result handling is broken. I'll launch the pay activity for a result from both places. For Mo9 I pass the URL as an extra and use request code 100. For LZ I forward the bundle already built there, using the existing `strart_activity_forresult` request code, whose name is misspelled. The LZ code holds a plain `Context`, so I cast it to `Activity` to call `startActivityForResult`. The callers pass an activity there, I believe, but I still need to confirm that for every entry point. A non-Activity context would throw at the cast. I'm using startActivityForResult rather than a plain startActivity because the result code and data are what drive the later server check. Without them the flow could never tell a completed payment from a cancelled one.

The result handling in each activity's `onActivityResult` probably needs a look and maybe some wiring. On Mo9 a non-OK result must still trigger `checkmo9pay_url.jsp` with the `MO9` lpOrderId and the passport. On LZ the server check is `mobile_checkorder.jsp` with the `TLZ` tid. Under test, the pay screens are driven by stub activities in a `paysdk` package. Their `payNext()` switches the next outcome to a paid result, so one test can cover failure first and success after. Those stubs are part of the same work.

For Mo9 the test should pin down several things. The pay screen should return `result 100 10 no data`. The app should then query the server, show the dialog "儲值失敗 | 儲值失敗，請稍後再試", and leave lpoint at 0. After dismissing with `android:button1`, switching the stub to paid and tapping again, the app should show "儲值成功 | 儲值成功，請回到遊戲查收" and lpoint should be 150. Showing the dialog takes network round trips, so I'll move the polling loop already in the Alipay test into a `waitForDialog(title)` helper. It polls `Device.dialogs()` in 200 ms idles, up to 50 times. The Mo9 test needs it twice and the Alipay test reuses it.

For LZ, the unpaid `m_JoinCard` path should still send no `mobile_init.jsp`. It should record `result 50000 1100 SENTBACK_VALUENAME=交易未完成` and show the 儲值結果 dialog carrying code 1100. The paid `m_Fami` path should send the rockpay init with `pw=m_Fami` and then a checkorder request with the `TLZ` tid. It should show the toast "訂單已送出，正在確認中\ncode : 1000" and the dialog "儲值成功 | 儲值已完成", and bring lpoint to 60.

The test names now describe the whole round trip, so I'll rename both. One edge case is a failed payment: it must not credit anything, which is why I assert 0 points before the retry. Another is dismissing the failure dialog before the retry, so that the later dialog check sees fresh state.